Every call that opens the "userInfo" shared preferences passes a bare literal 0 as the mode, in the app's activities, in BaseModel and in the tests. Readers have to know or look up that 0 means private mode. The code should name the mode instead, and behaviour must stay exactly the same.

Today `getSharedPreferences("userInfo", 0)` appears in several activities, in BaseModel's `post`, in ShopTest's `signIn` helper, and in GoodItemLargeCellTest. The test uses it to set `imageType` to "low" before binding a cell. One activity even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Switching to the named constant keeps the value the same, so the file opened and what is stored in it do not change. That comment then becomes redundant, and I will trim it to the part about `uid`.

Inside Activity subclasses the inherited `MODE_PRIVATE` works unqualified. BaseModel and the tests call through a Context or Application, so there I write `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. I don't need a new test. The existing GoodItemLargeCellTest assertion that the loading URI starts with the small image URL already shows that the test and the cell read the same preferences file.